The ViewHolder constructor in MyRecyclerViewAdapter names its view parameter with an arbitrary numbered name, and similar unclear names appear elsewhere in the app. This makes the code harder to read and maintain. Rename them to conventional, descriptive names without changing behaviour.

The ViewHolder constructor takes a View, passes it to super, and looks up title, date, the delete icon (stored as remove) and change by id before attaching itself as the click listener for change and remove. The parameter is called itemView1. The trailing digit carries no meaning and reads as if a second item view exists. The usual name is itemView, which matches the field RecyclerView.ViewHolder sets from the super call. Because the parameter shadows that field and both refer to the same view, renaming it changes nothing.

This is a pure rename, so every findViewById call and the super call have to use the new name. The listener setup stays as it is. It fits a wider cleanup of names such as continueGetLocatuin, w, srt and sioW in WebViewActivity. Beyond a successful compile there is nothing new to test. An adapter test probably only needs to confirm that the ViewHolder still binds its views and handles clicks.